The list screens, including the material list, still cast adapter items to Map<String, String> even though the adapters already return that type. These leftover casts add noise and unchecked-cast warnings. They should go, with no change in behaviour for taps or row rendering.

In MaterialListActivity, the item-click handler and the adapter's getView both fetch a row with getItem and then cast the result to Map<String, String>. The same pattern appears across the other list screens. The adapter's getItem probably already returns a typed Map<String, String>, which would make these casts redundant. Dropping them is the cleanest fix. Suppressing the warning would keep the casts in place, and moving to a raw type would lose type information. The position checks stay as they are: position 0 is still skipped, and position - 1 is still bounded by getCount(). The branches for type == 1 are untouched.

I still need to check that the adapter class really declares getItem with that return type. If it does not, removing the cast will fail to compile. That return-type signature is the main thing to verify, and the other screens should get the same cleanup. A test only needs to confirm that rows render their "bt" text and that taps open the same item as before.